Several helpers that the text pager calls on Main have names that say something other than what they do. The check that gates drawing highlighted lines, the call that flags a redraw after a line is laid out, and the call that measures a span all read misleadingly. Main's API is getting clearer names across the game, so the pager's calls should follow without changing how it lays out or draws text.

Today TextPager goes through Main for many things, three of them at issue here. When the pager is highlighted and not yet ready, the draw routine checks Main.isFullScreen before calling Main.drawRuns for the lines from charCount up to highlightIndex. After layoutLine it calls Main.markDirty(true), both at the end of the layout routine and when charCount moves during paging. In the measuring loop it fills the glyphWidths cache with Main.measureSpan, but only when the slot is still below zero, so a span is measured once and reused when paging back. The names are the problem. The guard probably tests a game state rather than a screen mode. The redraw flag is about layout, and the measurement covers a line. The callers elsewhere (GameScreen, MapObject, Drone) are moving to names like resumeNow and checkCheckpoint in the same pass.

I rename at the call sites and nothing else: isActiveOrWaiting, markLayoutDirty and measureLine, with the same arguments in the same order. Both markDirty calls need updating, or the build breaks once Main drops the old name. The negative-sentinel cache check and the short cast stay as they are. A test should pin that paging forward and back produces the same glyphWidths, and that the highlighted runs are drawn under the same conditions as before.